A song download that fails partway is currently kept as if it succeeded. Once any bytes have arrived, an exception leaves the partial file at the target path, and getMp3File later returns that cut-off song instead of fetching it again. Two threads downloading the same song also write into one file together. Only complete downloads should ever appear at the target path, and a failed one should be downloaded fresh next time. The same problem exists in the other FileIOUtils copy.

Today loadAndSave opens a FileOutputStream straight on targetFile, copies the connection's input stream into it, and in the finally block deletes the target only when bytesum is 0. An exception after the first read leaves bytesum above zero, so the truncated file stays and the method reports success. The output stream, the input stream and the HttpURLConnection are never closed, so an unflushed or half-written file can also be left behind. The doc comment states the weaker contract. The twin loadAndSave in the other FileIOUtils is worse: it only calls deleteOnExit, so even an empty file stays until the VM exits.

Resetting bytesum in the catch is not enough on its own, because the partial data already sits at the path getMp3File checks. Concurrent callers would also still share that file. So I write to a part file named from the target plus the current thread id, close the streams and disconnect in finally, and only then renameTo the target. A catch sets bytesum to 0, and either zero bytes or a failed rename deletes the part file and returns false. I hoist fos, conn and inStream out of the try so finally can close them, and the other file needs the IOException import. If the target already exists, the rename probably replaces it, but that still needs checking, and the rename result decides the return value. A test should cut the stream partway and check that false comes back, with no target file and no part file left. It should also check that an empty response returns false and that a full download ends up at the target with all its bytes.